The archive tab view models (history, sent, unsent) cannot cleanly build on the shared archive base class. It is internal and takes only typed metadata lists. The observers deliver plain lists on background threads, and setting the list there fails. The tabs need to publish lists from any thread.

Today ArchiveViewModel is internal, yet public subclasses such as SentDocumentViewModel, DocumentHistoryViewModel and UnsentDocumentViewModel extend it. A public class cannot expose an internal supertype, so the base has to become public. updateItems accepts only List<MetadataHolder> and assigns archiveItems.value directly, which must run on the main thread. The observers, though, hand over List<Any> from onNext. The unsent flow subscribes on the IO scheduler, so those calls probably arrive off the main thread.

I'll widen the parameter to List<*> and publish with postValue after filterIsInstance<MetadataHolder>(). This avoids casting at every call site and avoids forcing each observer to switch to the main thread itself. The emptiness check for the visibility flags still runs on the unfiltered list, so non-metadata entries count toward it. postValue coalesces rapid posts, so only the latest list may be delivered. A test should call updateItems off the main thread with a mixed list and check that archiveItems ends up holding only the MetadataHolder entries. It should also check the two visibility flags. I should also confirm that the inserted placeholder and rate items are MetadataHolder instances, so filtering doesn't drop them.